In the login screen, the JPush callback fields have swapped names: the one called the tag callback actually holds the alias callback, and the other way round. The alias and tag paths behave correctly today, but the names invite someone to wire them wrongly. The names should match what each field holds, with no change in behaviour.

In LoginIn, loginTagCallback is built as a LoginAliasCallback and loginAliasCallback as a LoginTagsCallback. LoginAliasHandler's alias case passes loginTagCallback to JPushInterface.setAliasAndTags, and case 1002 (tags) passes loginAliasCallback. The two swaps cancel out, so each request already reaches the right callback. The bug is only in the names: anyone who trusts them and "fixes" the handler would break it.

Swapping the handler arguments alone would route alias results to LoginTagsCallback, so both sides have to move together. I rename the fields to loginAliasCallback (holding LoginAliasCallback) and loginTagsCallback (holding LoginTagsCallback), then have the handler's alias case use loginAliasCallback and case 1002 use loginTagsCallback. While editing LoginIn I also rename the local btn_login to loginButton to fit the file's naming. Any other use of the old field names needs a check. A test should confirm that an alias message reaches LoginAliasCallback and a tags message reaches LoginTagsCallback, the same as now.